The job-statistics screen that shows trends by type still depends on the project's own reactive wrapper types for its background loading: the observable, the observer and the disposable. It also calls a database readiness helper by an older name. Other screens are moving to the standard RxJava types, so this activity is now out of step with them and with the rest of the code base. It should use RxJava's Observable, Observer and Disposable directly and call the current database initialisation entry point, with no change in behaviour. That includes keeping the minimum 500 ms loading delay and the disposable handling.

Right now the activity keeps its subscription in a field typed as the wrapper RxDisposable. The static helper setDisposable takes and returns that same type. The loading step zips RxObservable.fromCallable(this::loadData) with a 500 ms timer through RxObservable, and the result goes to an anonymous RxObserver wrapped by RxUtils.createFromSubscriber. Before loadData queries the statistics tables on the IO thread, the code calls AppDatabase.ensureReady(). Related screens such as the play-doctor fragment, the task center and the share-bitmap activity are moving the same way, from shared.Rx* types to io.reactivex ones. So this file needs the matching swap, or it will no longer line up with RxUtils and its neighbours.

The change itself is a type migration. I replace the three imports with io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. I retype the disposable field, the onSubscribe parameter and the signature of setDisposable. I also call AppDatabase.ensureInit() in place of ensureReady(), and keep the comment that it must run before loadData. I am not adding an adapter layer back to the wrapper types. The other screens drop the wrapper outright, and RxUtils.observableIoMainTransformer and createFromSubscriber probably already work on standard RxJava types, though I still need to check their signatures. The zip combiner, passThrough, the 500 ms timer and the progress-dialog flow stay as they are.

Other places still need a look. Any caller of setDisposable, and any code that reads the disposable field to dispose it, for example in onDestroy, must now compile against Disposable. I also need to confirm that ensureInit keeps the guarantee that the tables exist before the IO thread reads them. A test should check three things: the dialog stays up for at least the timer window, the result reaches onNext on the main thread, and the stored disposable is the one handed to onSubscribe, so tearing down the screen cancels loading.